Across the level activities, the flag restored from the "Next Unlockable" preference is held in a field called just x. That name says nothing about what it holds, so anyone reading the restore logic has to trace it back to the preference read to understand it. The field should get a descriptive name in every level that uses this pattern. Behaviour, saved data and preference keys must stay exactly as they are.

In this level, restoring state reads the "Next Unlockable" preference, with nextLevelUnlockable as the default, into a Boolean field named x. Later, only if x is true, it copies x into nextLevelUnlockable, so a stored false never clears the flag. The logic is fine, but the name x hides the intent. The comment beside the read already has to explain what x is. I'll rename the field to savedNextUnlockable. The name says it is the persisted value of the next-level-unlockable flag, as opposed to the live field.

This is a pure rename, so I won't touch the guard. The one-way copy and the preference key string stay as they are. I'll also keep the comment, updated to use the new name. I could drop the temporary and assign nextLevelUnlockable directly, but that would change behaviour when the stored value is false and nextLevelUnlockable is already true. That question is out of scope here. The same x field and pattern appear in many other level activities, so each needs the same rename. If I miss one, the naming is left inconsistent rather than broken. Whether any other code uses these fields by name still needs a look. No new test is needed; existing behaviour around unlocking the next level after a restart should be unchanged.